In the list adapters, the local variable that holds the user id read from the row's id field is named `NomUsuaris`, as if it were a user name. The same mix-up shows up elsewhere, for example an intent variable called `CanviarFoto` that opens the report screen. The misleading names should be fixed so the code says what the values are. Behaviour must not change.

In this adapter's row setup, I read `holder.idUsuari.getText().toString()` into a final local named `NomUsuaris`. That value is the other user's id. It goes out as `idUsuariBorrar` in the delete request, as `idUsuariTelefon` in the phone request, and as the `id_usuari` extra when opening `usuari_perfil_magraden`. The name suggests "user names", so anyone reading the lambdas could think a name is being sent where the server expects an id. I am renaming the local to `idUsuari` to match the holder field it comes from and the keys it feeds. It sits alongside the holder's `idUsuari` view without clashing, because the view is always reached through `holder.`.

This is a pure rename. The request keys, the extra names, `CorreuUsuLoguejat` and the request methods all stay the same, so the server and the receiving activities see the same data. I apply the same change in `ListAdapterelsagrado` and in `ListAdapterSolicitudes`, where the variable is `NomUsuarisAceptar`. While I'm at it, I rename `CanviarFoto` to `intent` in `usuari_perfil_home` and the JSON loop variable `employee` to `usuaris` in `Usuari_perfil` and `SobreMi`. No test needs new assertions. A build will confirm that every use was renamed, and a quick manual check of delete, phone and profile taps will confirm that the same id still goes through.